The release screen for athletics betting plans, along with the plan list adapter and the already-published fragment, refers to the newly-released plan model with names like `BettingNewReleased$ResultEntity$DataEntity` and `...$MatchsListEntity`. These do not match how the nested entity types are referenced elsewhere, so the code will not build cleanly against the model. The newly-released plan types should be referenced the usual way, so the project compiles and re-editing a plan passed in as "dataEntity" keeps working.

In this activity the field `dataEntity`, the cast of `intent.getSerializableExtra("dataEntity")` and the local `base` taken from `getMatchsList().get(0)` all use the `$`-joined names, and they depend on two imports of those names. It is unclear why they are written this way. The nested classes of `BettingNewReleased` are reachable as `BettingNewReleased.ResultEntity.DataEntity` and `.DataEntity.MatchsListEntity` through the existing `BettingNewReleased` import. That is the same form the code already uses for `BettingPublishedHisPlanList.ResultEntity.DataEntity`.

So I switch every use to the dotted form and drop the two `$` imports rather than keep them. I am not adding wrapper types or aliases. The types stay the same, so the serialized extra and its cast behave exactly as before. The same rename has to happen in `BettingPlanListAdapter`, meaning the `newPlans` field, the constructor, `removeEmptyPlans`, the iterator and `bindPlanItem`'s `newEntity` parameter. It also has to happen in `AlreadyBettingChildFragment` for `deleteDataEntity`, `data`, `temp` and `evenBean`. I keep this change to the newly-released model only. The adapter still imports and uses `BettingPublishedHisPlanList$ResultEntity$DataEntity$MatchsListEntity`, and that probably needs the same treatment, so it still needs a look.

Behaviour is otherwise untouched. This includes `get(0)` throwing on an empty match list, which the existing comment notes and which I am not addressing here. To check the change, I would confirm that all three files compile. Then I would re-open a plan for editing with a "dataEntity" extra and check that `tv_content_date` shows the first match's `getMatchTime()`.